When a navigation argument has no declared type, its type is inferred from the default value, but the code assumes that default is always a String. Non-string defaults, such as an int array or boolean array, fail the cast or lose their type. Arguments with any kind of default value should work, and the real default should be passed through unchanged.

Right now, when `argumentHolder.type` is null, the method casts `argumentHolder.defaultValue` to String before checking whether it is an int[], float[] or boolean[] (and one more array branch I still need to check). An array default throws a ClassCastException at that cast, so those array branches never run. The fallback condition `value == null && value != null` can never be true, so nothing ever leaves `typeInfo` null. The `NavArgument` at the end repeats the same String cast.

I'll hold the default as an Object so the instanceof checks can work. I'll change the dead condition to "not null and not a String", which keeps `typeInfo` null for defaults of other types. Null and String defaults still fall through to `TypeInfo.DEFAULT`. I'll also pass the raw default into `NavArgument`. I still need to confirm that its constructor accepts an Object. Tests should cover an int[] default mapping to INT_ARRAY, a boolean[] default mapping to BOOL_ARRAY, a String or null default mapping to DEFAULT, and an unrelated object such as an Integer leaving the type null, with the default kept unchanged in each case.